The tips carousel adapter no longer fits the code around it. It takes a "mode" number where the holders and callers deal in a city id. It only accepts tip display configs, though the carousel mixes other kinds of rows. It requires a listener, though some screens have none. It reads the smart tips helper's list under an old name. The ad rows are readied through the wrong entry point. I want the adapter to take a city id, any row payload and an optional listener, and to work with the current helper and ad setup. The infinite looping and view-type choice must stay exactly as they are.

Today TipsAdapter holds a `mode: Int` and a `config` list of `Pair<TipDisplayConfig?, Int>`, plus a non-null `TipsListener`. When more than one entry exists it reports `Int.MAX_VALUE` rows and wraps every position by `position % config.size`, so the list loops. It returns view type 0 when the list is empty. On bind it hands the holder the listener and the mode, then calls `bind` with the wrapped pair. The smart tips check searches `smartHelper.candidates` with a predicate that only tests `viewType == 1000`. Ad rows are created by inflating the ad layout and calling `i_2.b(view)`.

The mismatch is in the names and types, not the looping logic. The holder side now works with a city id rather than a mode. The rows are not all tip configs, so the first element of each pair has to be `Any`. The listener the holder receives is a `TipBase`, and it can be absent, so it becomes `TipBase?`. The helper's list is now `items`, not `candidates`. The ad view needs `i_2.a` instead of `i_2.b`. That name is unclear, so I should open `i_2` and confirm that `a` really readies the ad view before relying on it.

I could keep the old field names and add a mapping layer. That would leave two vocabularies for the same data, so I would rather rename `mode` to `cityId` and `config` to `items` directly, and leave the modulo arithmetic and the empty-list guard as they are. I will not touch the odd `find { 1000 == viewType }` predicate. It still matches only when the view type is 1000 and the helper's list is non-empty, and I will only update its comment to name `items`. `ForecastItemHolder` probably needs a `cityId` field, an `item` typed to accept `TipBase?`, and a `bind` that takes `Pair<Any, Int>`. That needs a look, as does every place that constructs this adapter.

A test should pin down these cases:
- With three items, position 7 binds and reports the type of item 1.
- One item gives a count of 1, and an empty list gives a count of 0 and view type 0.
- View type 1000 with a non-empty helper list creates the picture holder.
- A null listener reaches the holder without a crash.
- The holder receives the given `cityId`.
- Both ad branches still produce an `AdItemViewHolder`.